Opening a to-do item in the web view screen crashes or loads the wrong page when the item's link contains percent signs, such as URL-encoded characters. The link should appear in the final URL exactly as received, whatever characters it holds, while plan id, writer and doctor id still fill the query parameters. Affected items currently cannot be opened.

For type_flag "1" and for the fallback branch, the code glues the server-supplied `link` onto the base address and the parameter template, then passes the whole string to `String.format`. Every `%` inside `link` is therefore read as a format specifier. An encoded sequence like `%E4` or `%20` probably throws an unknown-conversion or missing-argument exception, which crashes the screen. A literal `%s` in the link is no better: it takes `planId`, shifts every later argument into the wrong parameter, and leaves the last `%s` with no argument to fill it. The empty-type_flag branch never uses `link`, so it has no such problem and I'll leave it alone.

I'd rather not escape `%` to `%%` in `link`. That adds a helper step and is easy to forget in later branches. Instead I'll keep `link` out of the format template entirely: only the parameter suffix goes through `String.format` with `planId`, `writer` and the current doctor's `doctor_id`, and the base address and `link` are concatenated in front of the result. The final URL is otherwise identical, including the missing slash before `link` in the fallback branch. A test should check that a link with percent-encoded bytes, or a literal `%s`, survives unchanged and that the three ids still land in their own parameters.